The wish list code uses several separate wish types, so the same wish shows up as different classes depending on the screen: list, detail, delete dialog or navigation. These should become one shared wish entity. That way, ids and fields read the same everywhere, and callers no longer have to convert between models.

In WishListActions, the selection action builds a list of ids. It walks the current wishes, casts each one to the old model.Wish and collects wish.id into an ArrayList whose capacity is Iterables.sizeOrDefault(wishes, 10). The wishes that reach this lambda probably now come from the shared app.wishes.model.WishEntity. If the loop keeps casting to Wish, it would either not compile or fail with a class cast once the old type is gone. The fix is to switch the import and the loop's element type to WishEntity and still read its id field. Nothing else in this action changes. The capacity logic and the re-read of uiStateFlow when copying stay as they are.

The other consumers have to move in the same step. These are the delete dialog, the list item content, the text actions, the navigation action and the insert transaction, which now reads wishEntity.id instead of wishId. Otherwise a mixed set of types would break the casts. A test should check that selecting all produces exactly the ids of the listed WishEntity objects, in order. It should also cover an empty list.